The view binding classes carry explicit casts on every `findViewById` lookup, for example `(EditText)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant. They trigger lint warnings and add noise. The bindings should read cleanly with no change in behaviour.

Each `bind` method in these binding classes has the same shape. It sets `id` to a resource id, calls `rootView.findViewById(id)`, and casts the result to the declared field type, such as `EditText` for `edtInput`, `ImageView` for `ivBack`, and `TextView` for `tvCommit` and `tvTitle`. A null result breaks out of the `missingId` block. The platform's `findViewById` is probably declared as a generic `<T extends View> T`, so assigning the result to a typed local already infers the type. The cast is redundant and only adds warnings.

I'll drop the casts and leave the null checks, the `missingId` labels and the id assignments as they are. That keeps runtime behaviour identical, because the cast moves into the inferred generic return. A wrong view type would still fail the same way. One cast is different: `(LinearLayout) rootView` casts the root itself, not a lookup result, so it stays. The same cleanup has to go across every binding class in the project, including the feedback, login, tab, VIP, nickname and toolbar ones. I still need to check that the compile target's `findViewById` really is generic. A test should inflate each layout and confirm that `bind` returns non-null views of the expected types.